The bitmap pool interface is called BitmapPool2. The trailing digit says nothing about what the type is for, and it reads like a leftover duplicate. Give the pool abstraction a descriptive name: a pool that holds released bitmaps so they can be reused. Every class that holds a pool, including the image loader, should refer to it by that name.

ImageLoader keeps a final bitmapPool field typed as BitmapPool2. It takes that type in its package-private constructor and returns it from the public getBitmapPool(). The interface's doc comment says it keeps released bitmaps for reuse, and that its put-style method returns false when the pool refuses a bitmap, in which case the caller recycles the bitmap itself. SizedBitmapPool implements it. The name hides all of this, so I am renaming the interface to ReusableBitmapPool. I will not add a second interface or an alias, because keeping both names alive just prolongs the confusion.

This is a type-only rename with no change in behaviour. ImageLoader's field, constructor and getter change type, and clearMemory still delegates to the pool unchanged. The same rename has to reach every other holder of the pool: Downsampler, both decoders, GlideBuilder, the transcoders, PooledBitmapResource, BitmapResource and the rest. Parameter names such as bitmapPool2 stay as they are. The public getter's return type changes, so any outside caller of getBitmapPool() must be updated. A compile of the whole project is the real test. Beyond that, it is enough to check that getBitmapPool() returns the same instance that was passed to the constructor.